The flag-image code in the phone-entry and region-list screens still uses its own colour-lookup helpers, pulls drop-shadow helpers from different packages, and calls fragment view lookups by a name that no longer matches the fragments. Point these callers at the shared, current APIs so the flag keeps its drop shadow and the code builds.

RegionFlagUpdater sets the region flag drawable on the cached R.id.region_flag view. While the fragment has a context, it adds a drop shadow whose colour comes from ColorResolver.resolve with R.color.blackTranslucent11. The offsets are 3, 2 and 3 times q0_2.a. The fragment lookup it calls, findCachedViewById, is being renamed to findCachedView across fragments, as DeactivateElsaToFragment does. Sibling callers are also moving off their ColorResolver variants in two different packages. The shadow extension is being consolidated into app.crypto.addDropShadow. So this file would break unless it follows along.

Instead of keeping a wrapper, I use ContextCompat.getColor directly. It is the standard way to resolve a colour resource against a context, and it is already what every sibling is switching to. The shadow parameters, the j_2.f drawable wrapping and the null-safe casts stay the same, so a missing view is still skipped. The color lookup remains inside the fragment.context block, so no shadow is added after detach. A test should check that the flag gets the wrapped drawable and a shadow tinted blackTranslucent11 with the 3/2/3 scaling.